The pinned card at the top of a category (or "All") shows whatever card comes first and is showable now, even if that card isn't pinned. Only a card actually marked as pinned should appear in that slot, otherwise users see a regular card promoted as if it were pinned.

Right now getPinnedCardForCategory loads the cards, every stored card for "All" or getCardsByCategory for a specific category. It parses them into CardMeta and returns the first one where CardEvaluator.canShowCard passes for the current time. Nothing in that loop looks at whether the card is pinned, so the name promises more than the code does. Any showable card can win. I'll require it.isPinned alongside canShowCard. I'll also update the doc comment and the inline comment so they say null is returned when no pinned card is showable.

I'd rather filter inside this loop than change the entity query. The query feeds other paths, and the pinned flag already lives on CardMeta after parsing. Putting isPinned first also skips the evaluator for unpinned cards. Callers probably treat null as "no pinned section", but that still needs a check. Tests should cover these cases: a pinned card that comes after unpinned showable cards is returned, a list with only unpinned cards gives null, and a pinned but expired card is skipped.